The cruise settings test drives the page by view ids and only checks what the cloud stores. It never checks which row shows the "chosen" mark, never touches the choice between Plan 1 and Plan 2, and never tries the switch beside "Auto cruise". A page could save the right value while marking the wrong row, or leave the time plan showing after cruising is turned on, and the test would still pass. The test should act the way a user does, by tapping the words on the page, and should pin down both the marks and these two settings.

Today the test opens the cruise page from the PTZ01 settings and checks that it is a CruiseSettingActivity. To pick the favourite cruise it clicks R.id.mItemB directly, once before any positions exist and once after two are saved. It then checks cruise_mode in the cloud and that R.id.mItemFavorite is visible. Nothing checks which row carries the mark of the current choice. Nothing touches the cruise plan rows or the auto cruise switch. An id like mItemB also tells a reader nothing about what the user sees.

I want the test to speak in the page's own words. I'll add a small helper, tapRow, that finds the text with Home.find on the decor view, clicks its parent row, and settles for 2000 ms. The first favourite tap used to settle for 1500 ms, so it now waits a little longer. A second helper, marked, reads the same parent as a ViewGroup and reports whether its child at index 1 is visible. That assumes the row is laid out as the word followed by the mark. I still need to check the cruise page's row layout to confirm that index 1 really is the mark in every row I touch, including "Plan 1" and "Plan 2". I'm choosing the words over more ids because the other tests moving to tapping by word, such as the baby monitor's openEntry, make Home.find the shared way to reach a row.

With those helpers I can state the opening state: "Standard cruise" and "Plan 1" are marked, and "Favourite positions cruise" and "Plan 2" are not. Tapping "Plan 2" should make the cloud keep cruise_plan as 2 and move the mark from Plan 1 to Plan 2. After the favourite cruise is finally taken and cruise_mode is 2, the mark should sit on "Favourite positions cruise" and no longer on "Standard cruise". The earlier favourite tap, the one that raises the tip dialog, also goes through tapRow. The dialog and the flow into CruiseAddActivity stay as they are.

At the end of the test, after reopening the page and checking the "30s" interval and the repeat days, I'll turn on auto cruise. The switch has no obvious id worth naming, so I'll find the "Auto cruise" TextView and click the view named by its getLabelFor. This only works if the layout sets labelFor on that text. I need to check that. If it isn't set, getLabelFor returns no id and findViewById returns null, so the test fails loudly with a null pointer instead of passing wrongly. After settling, the cloud should hold auto_cruise as 1, and "Repeat" should no longer be among the visible texts, because the time plan steps aside while cruising is on.

For edge cases: if a word goes missing or is spelled differently on the page, Home.find probably returns null, and the cast or click throws, which is a clear enough failure. The marks depend on visibility being exactly VISIBLE, so a mark that is merely INVISIBLE or GONE counts as unmarked. That is what I want. The opening assertions rely on the cloud's starting fields for PTZ01 giving standard cruise and plan 1, which I should confirm in the setup.

The test should pin down three things beyond the stored values: the mark follows the user's choice within each group, choosing one plan clears the other, and switching auto cruise on both reaches the cloud and hides the repeat row. The imports that go with this are assertFalse, ViewGroup and Home.